Every screen and presenter that searches with Algolia builds its own client against the fixed default hosts. This makes it impossible to point search at another host, for example a local server during development or testing. We want the hosts to be configurable at run time, with the current behaviour kept as the default.

Today UserPropertyPresenter constructs Client("YOUR_ALGOLIA_APP_ID", "YOUR_ALGOLIA_API_KEY") directly and then calls getIndex("prod_arzepak-properties") in init. Several other presenters and screens do the same, some with different indices. Each one goes to the library's default hosts. Switching hosts by editing every call site would scatter the same logic around eight places. I prefer one factory in the network package that reads a JVM system property and passes a host list to the Client constructor, falling back to the two-argument form when the property is absent or blank. Each call site only swaps its constructor for the factory and adds an import. The app id, key and index names stay as they are.

Edge cases include a blank property value, which must behave like an unset one, and comma-separated values with spaces, which need trimming. A test should pin down three things. With the property unset, the client uses its defaults. With it set, requests go over HTTPS to the given host or hosts. A blank value falls back to the defaults.